When a red packet is claimed while the reward screen is open, the reward count drops by more than one. With three reward list pages alive, the count falls once per page. One successful claim should lower the shared reward total by exactly one, and it should never go below zero.

Right now every RewardFragment subscribes to ReceiveSuccessEvent and decrements OrderData.reward_number, clamping it at zero. The reward activity keeps several of these fragments alive at once, so each one reacts to the same event. A single claim therefore subtracts once per live fragment instead of once. I want exactly one page to own the decrement. The fragment already carries a `select` field that tells the pages apart, so I'll guard the decrement with `select == 0`, meaning only the unclaimed page lowers the total.

The rest of the handler stays as it is, including the sticky post of CommonAllNumberBean, so badge listeners still refresh on every fragment. Probably no other file needs to change. If the unclaimed page isn't alive, the count would not drop at all; that is worth checking against how the activity builds its pages. The zero floor still holds. A test should open RewardActivity, set the count to 3, post one ReceiveSuccessEvent and expect 2.